The HR strap test's class comment no longer matches what the test covers. It leaves out reconnecting to the saved strap and forgetting it, and it doesn't say that help is reached from the connect screen. The forget step also uses fully qualified dialog classes inline, which is out of step with the rest of the file. The comment should describe the real coverage and the code should read consistently.

HrStrapTest already has a forget step. After reconnecting to the saved strap and checking ADDRESS on service.bluetoothGatt, it clicks hr_os43_forget. It then confirms the dialog through org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() and android.content.DialogInterface.BUTTON_POSITIVE, both written out in full over two lines. Finally it checks that the saved address preference is empty and that connectSwitch is off. The class Javadoc still lists only the first-connect flow, the two flags-byte formats of the rate, and "help". It says nothing of the reconnect-and-forget path, so anyone reading the header misses that coverage.

This is a tidy-up, not a change in behaviour. I'll add the imports for DialogInterface and ShadowAlertDialog at the top with the other Android and Robolectric imports. That lets the confirm click fit on one line with the same calls. Putting the imports at the top rather than keeping qualified names inline matches how the rest of the file brings in Robolectric classes. Other new tests in this set, such as HeabandScreensTest, import ShadowAlertDialog the same way. I'll rewrite the Javadoc to add "reconnect to the saved strap and forget" and to say help is opened from the connect screen. The assertions stay exactly as they are: an empty address preference after the positive button and an unchecked switch. Nothing else needs to change.